Many screens repeat the same steps to read a cached JSON file from the event's folder with Gson: open a reader, parse, and close it quietly in a finally block. The copies drift in form and each keeps a reader variable and the extra imports. Reading one of these files should be done the same way everywhere, with the file always closed, and each screen should stay as short as it can.

In AppLoginFragment, the login path builds a File for the event's Info.json and a Gson from a GsonBuilder. It then opens a FileReader, calls g.fromJson into EventInfo, and closes the reader with IOUtils.closeQuietly in a finally block. The same pattern appears in EventInfoActivity, PresenterInfo, PresenterList, ActivitiesDateWiseTab and ActivityInfo, and it takes different shapes there, such as a nested try in ActivityInfo. I want one shared helper in utils.NetworkCheck, fromJsonFile(gson, file, type), that opens, parses and closes, so every caller becomes a single line.

The helper should keep the checked exception FileNotFoundException in its signature, so that the existing catch blocks for JsonSyntaxException, JsonIOException and FileNotFoundException still compile. On a failure, infos stays null, as it does now. With the helper in place, the FileReader and IOUtils imports drop out of this file. A test should pin down three things: the helper returns the parsed object for valid JSON, it throws FileNotFoundException for a missing file, and it closes the reader even when parsing throws.